The song list row and the main screen still use the old song and playlist model API, which is being replaced by the app.model2 models. The row's favorite heart, its "new" badge and the add/remove snackbar need to keep working against the new Song model.

Today SongViewHolder reads song.isInList as a property to pick the filled or bordered heart and to word the snackbar as "Remove From Favorites" or "Add to Favorites". It reads song.featuredValue to show the badge. In the new Song model, membership is a function, isInList(), and the featured flag is a property named featured. The old names no longer match that model. MainActivity has the same problem with Playlist, where readPlaylistId, createPlaylist and the Analytics names change. So the change is a straight rename at each use site, not a change in behaviour.

I have to keep the semantics exact. featured can be null, so I keep the explicit == true check so that null and false both leave the badge INVISIBLE, keeping its space in the row. The message is still decided at tap time from isInList(). I also update the comment that names the field. A test should pin down the three badge states and both heart drawables and snackbar texts for an in-list song and a not-in-list song.